When a user isn't logged in, or logs out, they get sent to the login screen, but the old activities stay on the back stack. Pressing back from login can return them to screens that need a session. Going to login should clear those screens away.

In SessionManager, both the not-logged-in check and the logout path build an Intent for LoginActivity. Each one calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so CLEAR_TOP is thrown away. Only NEW_TASK reaches startActivity, and the activities above the login screen are never cleared. The fix is to use addFlags for NEW_TASK as well, so both flags survive. I could instead pass both flags in one setFlags call with a bitwise or, but switching to addFlags keeps the existing style and makes the smallest change at both sites.

NEW_TASK still has to stay, probably because context here may be an application context rather than an activity. CLEAR_TOP by itself only clears when a LoginActivity already sits on the back stack, so whether stale screens fully go away still needs a check. I may need to add FLAG_ACTIVITY_CLEAR_TASK on top. A test should assert that the launched intent carries both CLEAR_TOP and NEW_TASK, for the check path and the logout path alike.